The report headers in the cloud reports disagree with one another. Some print dates as year-month-day and others as day, month name, year. Some pass raw date objects. When no outlet is selected, one report shows "All", another "All outlets", and the inventory reports show nothing at all. The parameter names also differ: fromDate, dateRange and FROM_DATE all carry the same information. I want every report to print its date range and outlet the same way, with "All" when no outlet is chosen, so the printed reports look uniform and are easier to maintain.

Right now each report method in CommonCloudReportService builds its own header parameters. The item-wise RF report uses a "yyyy-MM-dd" formatter and joins the dates into a single "dateRange" string. The expense report puts the raw Date objects under "fromDate" and "toDate". The two inventory reports go through createRangeParameters, which formats with "dd MMM yyyy" and puts an empty string for a missing outlet. The payment received report formats "dd MMM yyyy" too, but uses the upper-case keys FROM_DATE, TO_DATE and OUTLET. The bank account report goes back to "yyyy-MM-dd" and says "All outlets". So the inconsistency is not one bug. It is five copies of the same idea, each drifting on its own.

The fix is one helper that every report calls for the shared part: formatted fromDate and toDate, and outletName with "All" for null. The existing createRangeParameters is nearly that helper already. The catch is that it also adds categoryName and groupName, which only the inventory reports use. I will narrow createRangeParameters to from, to and outlet. The category and group handling moves into a small createInventoryParameters that builds on it. I prefer that to giving every caller category and group arguments they would pass as null, because then the RF, expense and bank reports would gain meaningless "All" category and group parameters. I will keep "dd MMM yyyy", since the inventory and payment reports already use it, and it is unambiguous on paper.

Several behaviours change, and I need to name them. The inventory reports will now print "All" instead of a blank outlet. The bank account report will say "All" rather than "All outlets". Null dates become empty strings. Dates everywhere become strings in the new format.

This is not only a Java change. The report templates read these parameters by name and type. The item-wise RF template probably reads "dateRange", and it will have to read fromDate and toDate instead. The payment received template reads FROM_DATE, TO_DATE and OUTLET, and needs the lowercase names. The expense report worries me most. It currently receives Date objects, so its template probably declares fromDate and toDate as java.util.Date, and may apply its own pattern. Passing a String there would fail at fill time, so that declaration still needs a look and probably has to become a String parameter. The bank account template already takes string dates and should only see a format difference. I also need to check whether any template formats the outlet name itself or relies on the old literal "All outlets".

Other keys stay per report: reportTitle, title, TITLE, EMPLOYEE, DUE_COLLECTION_ONLY, bankAccount, transactionType and total. I am deliberately not unifying those now, because that would widen the template churn beyond the header. I will also update the javadoc on the bank account method so it says a null outlet shows as "All".

A test should call each public report method with fixed from and to dates and a null outlet. It should assert that fromDate and toDate come out in the "dd MMM yyyy" form and that outletName is "All". It should then repeat with a real outlet and expect that outlet's name. For null dates it should expect empty strings. For the inventory reports it should also check that categoryName and groupName still default to "All". Because the templates are involved, the most useful check is that each report actually fills without a parameter type error, especially the expense report.